The "Send Debug Info" button on the info tab needs coverage for the case where the device has no network. Today the test only checks what happens when the debug server is down. When the device is offline, pressing the button should show the standard message "Unable to connect. Please check your network connection." and no loading overlay should stay on screen. This should hold without breaking the later failed-send and retry flow.

The existing test logs in with "EnableDeveloperOption", opens the info tab and records the current count of server.debugUploads. It then marks the "debug" area as down, taps debugInfoButton, and expects "Unable to send debug information." before a retry. Nothing covers the offline path. My plan is to make that path visible in the test. I force NetworkReceiver.networkAvailable to false, tap the button, and expect the generic connectivity message, dismissed with "OK". This is a static toggle, which is simpler and more deterministic than simulating a real connectivity change, so I am using it instead.

A static flag leaks across tests, so I restore it to true in a finally block, even when the assertion fails. Once the dialog is dismissed, I assert that R.id.loadingContainer is not shown. That catches a spinner started before the network check and never cleared. The offline attempt runs before the uploads baseline is used and before the server failure is set up, so it must not add to server.debugUploads. The existing later count checks should pin that down. I'm also renaming the test to say it now covers an offline try as well as a failed try, and importing NetworkReceiver. Whether the button's handler actually consults that flag still needs a look. If it doesn't, the production code must change too.